Several names in the code describe the wrong thing, which makes it harder to read and maintain. In the text canvas, the running total of pixels used on the current line during word wrapping is called as if it measured a space. The constructor parameter that receives the main MIDlet is called "menu". Similar mismatches exist in the prayer canvas, the record store helpers and the list menu. I want the names to say what the values really are, with behaviour left exactly as it is.

In TextCanvas the wrapping loop keeps a variable named spaceWidth. It starts at 0 for each line and grows by each word's width plus 5. The loop compares it against canvasWidth to decide whether the next word fits. It resets to 0 when a line breaks for width or for a newline. At the end, if it is still above 0, the loop counts the last partly filled line. So it holds the width already used on the current line, not the width of a space, and anyone reading the check "wordWidth > canvasWidth - spaceWidth" is misled. I'll call it lineWidth. The constructor parameter named menu is really the SikhPrayer MIDlet that becomes owner, so it becomes sikhPrayer.

This is a pure rename. I'm not restructuring the wrap logic or touching the hard-coded 5-pixel space allowance. Mixing behaviour changes into a naming cleanup would make both harder to review. The comparisons, resets and final count stay as they are, so wrapping output cannot change.

The same cleanup runs across the project. PrayerCanvas gets the same constructor parameter rename. In SikhPrayer, the SplashScreen field named menu becomes splashScreen. PrayerRecordStore's readPrayer and writePrayer store generic records such as the sound setting, so they become readRecord and writeRecord. Every caller has to follow: the MIDlet, the seeding call in ensureStore, the comments that mention them, and the tests. In ListMenuCanvas, firstRow actually holds the font height, so it becomes fontHeight, and the boolean parameter of setSelectedIndex gets a real name. The existing tests should keep passing unchanged apart from the renamed calls. They cover seeding "0", writing "1" for sound off, and an empty string for a missing record. Any wrapping tests on TextCanvas should also give the same lines before and after.